When a sync runs and the network drops before the deletions reach Google Tasks, the local log of deleted lists and tasks is still cleared at the end of the run. The deletions are then lost: the list and task stay on the server and come back on the phone. A run that cannot reach the server should keep those logs so the next sync can push the deletions. A reply from the server that refuses a request should not hold the logs forever. Separately, a later change made on another device should still reach the phone when the local time zone is not UTC.

Right now pushChanges catches IOException around each list's sync and around each task push, ignores it, and moves on. After all merged lists it deletes everything under DEL_LIST_LOG_URI and DEL_TASK_LOG_URI, whether or not the pushes worked. The comments in TaskSync even say so. One dropped connection during the deletes therefore wipes out the user's pending deletions.

I don't want to keep the logs on every IOException. An HttpResponseException means the server answered, for example refusing a delete for something already gone. Keeping the logs in that case would probably repeat the same failing request on every run. So only an IOException that is not an HttpResponseException counts as a network error. I set a flag in both catch blocks and return before clearing the logs when it is set. The per-list skip and the retry of a task within the run stay the same. The comments at the call site and on pushChanges need to describe the new rule.

In SyncTest I want a real transport failure, not a mocked exception. I build a Tasks client with NetHttpTransport against server.rootUrl() and add an interceptor that throws ConnectException only on DELETE. The other requests still go through, so the failure lands exactly on the deletes. After syncFromMenu, the "Old" list must still exist on the server and each log must hold its one entry. Then I set main.driveService back to null, which probably restores the normal service, sync again, and check that the existing deletion assertions still pass.

In the time-zone test I also update "Dentist" from otherDevice(), whose stamp is in UTC, and sync again. The phone should take the new title "Dentist at 9:30" and keep the same _alrm_t. That pins down that a newer remote change is not treated as older because of the zone offset.